In the resource interceptor, the image and V3 video branches read the resolved file completely into memory. They store the result in a variable called `fis`, which suggests an open FileInputStream when it is really a byte array. The misleading name invites wrong assumptions about closing streams or file handles. The variable names should say what they hold, and behaviour must not change.

In three branches of `ResourceInterceptor`, the code calls `FileUtils.readFileToByteArray` on the resolved file. That is the `resolvedFile` in the first branch, `File(resolvedFile as String)` in the V3 video branch, and `resolvedFile as File` in the third branch. It wraps the result in a `ByteArrayInputStream` and returns a `WebResourceResponse`. The byte array is named `fis`, which is the usual shorthand for a FileInputStream. The comments nearby say the whole image is read into memory and that the WebView stream needs no open file behind it, while the non-V3 video branch streams from the file. With the name `fis`, someone could reasonably think a file stream leaks here, or add a stray close. Or they might mix this up with the streaming branch, which probably does hold a real file stream.

I am only renaming the local to `bytes` in all three places and leaving every call, cast and return unchanged. The names are local, so nothing else in the file or project refers to them. `bais` is already accurate, so I keep it. The catch blocks and the `getMimeType` placement inside the try stay exactly as they are. A test would only need to confirm the responses still carry the same MIME type, encoding and content for each branch. Existing behaviour checks should pass unchanged.